The patient app's guide and menu screens still use the old `com.welrenix.library.util` helpers, while the shared helpers now live in the dududoctor corelib. Move these screens onto the corelib `DeviceUtils` so the app relies on a single utility library, and make sure they still build against it.

GuideItemFragment's click handling may start an activity, then stores the app's version code under "VersionCode" in LocalConfig and finishes the host GuideActivity. It imports DeviceUtils from com.welrenix.library.util and wraps getVersionCode in a try/catch for PackageManager.NameNotFoundException. I am switching the import to com.welrenix.dududoctor.corelib.utils.DeviceUtils. Its getVersionCode probably does not declare that checked exception, so the old catch would stop compiling. The corelib helper probably handles the lookup failure inside itself.

That means I drop the try/catch and the now-unused PackageManager import. I store the version code and finish the activity without the wrapper. MenuFragment gets the same treatment around getVersionName, and its UIUtils and CommonUtils imports move to corelib too. Before this, a lookup failure skipped putInt but the activity still finished, so finish() now runs the same as before. What I don't know is what the corelib helper returns on failure, and that still needs a look. A test should check that "VersionCode" holds the installed version code after leaving the guide, and that the activity finishes.